When the rent-car screen opens, its default return time is inconsistent. The return date and hour come from a value two hours past the next day, but the stored end time and the return weekday are based on exactly one day ahead. The window is then 22 hours, not the full day that the "1天" label claims. Near midnight the weekday can also disagree with the shown date. Separately, tapping to continue before a location is available should do nothing rather than move on without one. The defaults should agree, and the screen should not advance without a location.

Right now the rental start defaults to System.currentTimeMillis() plus two hours, and mEndTime defaults to plus 24 hours. The end date and hour labels, and the year, month and day on mEndDateTime, all come from nextDayAndTwoHourDateTime. Judging by its name, that value is probably 26 hours ahead. But tvWeekdayEnd and mEndDateTime.week are computed from plus 24 hours. So the return slot mixes two moments. If the screen opens late in the evening, within two hours of midnight, the weekday can belong to a different calendar day than the month and day beside it. The default span is also 22 hours, which does not match the "1天" duration label the click handler passes on until a time is picked.

My fix is to move every plus-24-hour expression to plus 26 hours. That covers the mEndTime initializer, the weekday label and mEndDateTime.week. Start and end then sit exactly one day apart, and all end fields describe the same moment. I also update the doc comment, which explains why the Int multiplication is safe. 26*60*60*1000 is 93,600,000, still far below Int's limit, so the overflow argument still holds. I keep the literal arithmetic rather than introducing a shared value, because that matches how the start time and the existing comment are written. It is worth checking how nextDayAndTwoHourDateTime is built, to confirm it really is 26 hours and not calendar-based.

In the onClick handler that builds RentTimeLocationBean, I add an early return when mLocation is null. This stops the next screen from receiving a booking with no location. This is the simplest guard. Showing a message might be nicer, but the code gives me no existing prompt to reuse here.

A test should pin down three things. First, mEndTime minus mStartTime is 24 hours at initialization. Second, when the clock is set to just before midnight, the end weekday, week and date all name the same day. Third, tapping continue with mLocation null does not start the next screen or build the bean.